Price visibility and company details are wrong in a few cases. When the company's price format says prices are hidden (format 1), prices still appear. Once the server pushes that the account is forbidden, prices stay hidden even after the app restarts, because that state is kept in preferences. For agents, the company id text should be the parent company's id as login stored it, but today it is the user's own company id. Saving a company's details also overwrites the user's stored company id. Prices and company data should reflect the current company and the current run.

Right now isEnabled shows prices when "user_accessprice" is not 0 and the persisted "sp_forbidden" flag is false. setForbidden writes that flag to Prefs, so a forbidden push probably survives restarts and nothing clears it unless the server says so again. The company's price format is never consulted, so a company that hides prices still shows them. I'll add a check that "company_priceformat", defaulting to 0, is not 1. I'll also move the forbidden state into a volatile in-memory field that setForbidden sets, so it lasts only for this run. The stale "sp_forbidden" key may still sit in existing installs. It just stops being read.

getCompanyIdText currently stringifies getCompanyId, which reads "sp_companyid". Callers of the text form want the parent company's id. I'll read "sp_parentcompany_id" with an empty default, which means "no parent". Callers that compared against "-1" or parsed the text as a number still need a look. saveCompany now serves both the user's own company and an agent's parent company. Writing result.id into "sp_companyid" there would replace the user's company id with the parent's, so I'll drop that write and keep only the logo, name, currency sign and other display fields. getCompanyId keeps reading "sp_companyid" as before, so whoever sets it at login probably needs checking. The fax value stays empty because company details carry no fax, and I'll note that next to it.

Tests should cover these cases. isEnabled is false when access price is 0, when the price format is 1, and after setForbidden(true), and true otherwise. setForbidden writes nothing to Prefs. saveCompany leaves "sp_companyid" unchanged. getCompanyIdText returns the stored parent id, or an empty string when none is stored.